The "我的动态" (my dynamics) list screen still talks to the old HTTP client and the old AppHolder UI helpers. Neighbouring screens, such as the favorite-topic and best-bbs lists, are moving to the shared network client and common UI utilities. Its item animator is also referenced through an unclear class name. Please bring this screen in line with the others so it builds against the same helpers. Loading, the title bar, pagination and opening a post's detail must behave exactly as before. Detail loading also needs to be callable from the screen's helper classes in the same package.

Right now MeDynamicListActivity imports com.midalia.szd.net.HttpClient and com.midalia.szd.common.AppHolder. It calls HttpClient.get for three requests: "/topic/joinList.html" from both fetchJoinedTopics and refreshJoinedTopics, and "/topic/bbsDetail.html" from loadBbsDetail. It goes through AppHolder.UiUtils to show the loading dialog and to set up the title bar with the back icon and "我的动态". The recycler view's item animator is built as com.i.a.a.i around an AccelerateDecelerateInterpolator. That name says nothing about what the class is.

The sibling activities are being moved to ApiClient and CommonUtils. FocusTopic and MyBestBbsActivity already make the same swaps, and FocusTopic uses the same call shapes: ApiClient.get(path, params, responseClass, callback), CommonUtils.showLoadingDialog(activity) and CommonUtils.setTitleBar(activity, titleBar, icon, title, 0). So I'll do the same swap here and keep the arguments untouched. I won't add an adapter or a facade over the old classes. The aim is one set of helpers across screens, and a shim would keep two. For the animator I'll point at com.animators.recyclerview.item.InterpolatorItemAnimator, which still takes the interpolator in its constructor. I still need to check that this class exists on the classpath with that constructor and the same behaviour.

loadBbsDetail is private today. The callbacks and listeners here are separate classes that get the activity passed in, such as BbsDetailCallback and the click listeners. Whatever triggers a detail load from outside the activity probably can't reach a private method. I'll make it package-private. That matches how FocusTopic.deleteTopic and MyBestBbsActivity.loadBestBbs are being opened up. I still need to look at which class in the package actually calls it.

A few behaviours must hold through the swap. loadBbsDetail builds a local RequestParams that shadows the field, so the list's paging parameters ("extra" and "pageSize" "10") are never touched by a detail request. That has to stay. refreshJoinedTopics still returns the shared notes list. The empty view stays off via setShowDefaultEmptyView(false) until data arrives. The loading dialog still shows before refreshJoinedTopics fires in onCreate. Anything else in the file that still reaches into HttpClient or AppHolder would break the build once the imports go. I'll search the rest of the class and the helper classes for leftover references. I also need to confirm that ApiClient lives under com.midalia.szd.net alongside RequestParams.

A test should pin down a few things. Opening the screen shows the loading dialog and the "我的动态" title, and issues "/topic/joinList.html" with extra "" and pageSize "10" through the new client. Pull-to-refresh and load-more go to the same endpoint with their respective callbacks. A detail load sends "/topic/bbsDetail.html" with "bbs" set to the id and leaves the list's request parameters unchanged afterwards. A check that loadBbsDetail can be called from a same-package class covers the visibility change.